WebViewActivity exposes two public static entry points that do the same thing: open simply forwards to openUrl. The duplicate alias should go, leaving a single way to launch a URL in the web view, so callers stay consistent and the API is smaller.

Right now WebViewActivity has open(Context, String), documented as "Same as openUrl" and doing nothing except calling openUrl. LinkClickListener.onLinkClicked calls the alias with the activity and a fixed notification URL, ignoring the link, type and out arguments. Having both names invites mixed usage. I want the class to offer one launcher, so I am dropping open and leaving openUrl as the only entry point. I could deprecate open instead, but since it adds no behaviour, keeping it only prolongs the duplication.

Removing the method breaks every caller. This listener is one of them, and I switch it to openUrl with the same activity and the same URL, so its behaviour stays the same. Other callers across the project probably use open too, and I still need to search for them and update each one, or the build fails. There is no new logic to test. The real check is that the project compiles and that clicking a link still opens the same URL in WebViewActivity.